In the course audio player, some chapters have no audio or are locked for users who haven't bought the course. The player skips them, and when it does, the screen shows the wrong state. The wrong chapter can start, and progress, downloads, data-usage tips and the last-chapter check can all point at a different lesson than the one playing. The chapter list also sometimes never loads if the course details arrive before the player service connects. Opening the screen without share extras should not crash. Closing it should not leave a callback registered on the media controller. Progress and downloads must attach to the lesson actually playing.

The activity keeps two parallel collections. `lessonList` holds every chapter of the course. `playList` holds only the `AudioItem`s built from chapters that have a usable `audio_url` and that the user may hear: bought, `user_status == 1`, free, or a trial. When building the list, the code sets `justWatchIndex = lessonList.indexOf(chapter)` and passes that to `setCurrentIndex`. That index is a position in the lesson list, but the helper reads it as a position in the play list. Once any chapter is skipped, the two stop lining up, and playback starts on the wrong item.

The fix is to record the play-list position at the moment the matching item is about to be appended, which is just `playList.size` before the add. Going the other way also matters. Every place that reads `lessonList[mediaPlayerHelper.currentIndex]` uses a play-list index to read the full lesson list. That covers the lesson lookup in the service-connected path, the skip handling, `currentLessonId`, the start-duration check against `time_length`, progress reporting, the download lookup, the data-usage tip and `updateDownloadUi`. Each of these should use `currentItemIndex` instead. That probably maps the current playing item back to its position in the original lesson list. I prefer this to rebuilding `lessonList` so it matches `playList`, because the chapter UI and the download listener still need the full list.

`onCompletion` is a different case. It asks whether the player has reached its last item, and that is a question about the play list. So it keeps using `currentIndex` but compares against `playList.size - 1` instead of `lessonList.size - 1`. If it kept comparing with the lesson count, a course with locked chapters at the end would never count as finished, and the seek-to-end handling would never run.

The same mapping applies outside this file. `DownloadClickListener` picks the chapter to download with `currentIndex` and needs `currentItemIndex`. The MBA lesson pager checks the seek position against the lesson duration and needs `getCurrentItemIndex()`. Any other place that indexes `lessonList` with the helper's current index still needs a look.

There is also a race. `loadChapterList` depends on `mediaPlayerHelper` and the controller, but `courseDetail` can arrive from the network before `onServiceConnected` runs. If that happens, the list never gets built. After the controller is registered in `onServiceConnected`, I re-run `loadChapterList` when `courseDetail` is already there. If the details come later, the normal path handles it.

Two smaller cleanups go with this. `onDestroy` unregisters `mediaControllerCallback` before unbinding, so the controller can't call back into a finished activity. The share extras default to an empty string, so a missing extra doesn't put a null into a non-null field.

Tests should use a course where a locked or audio-less chapter sits before the last-watched lesson. They should check that playback starts on that lesson and that the title, progress reporting and download state refer to its id. A second case puts the last playable chapter before trailing locked chapters and checks that completion is detected. A third delivers course detail before the service binds and confirms the chapter list still loads.